Many shared static fields in MMain carry names that have nothing to do with what they hold, and that makes the save, settings and menu code hard to follow. For example, `mode` holds the stage the player has reached, `paused` means sound effects are on, `debugMode` means music is off, `versionName` holds the user id, and `keyCode` holds the dungeon floor. Comments have to explain each one. The fields should be named for what they mean, with every use updated, including the menu screen tests. Behaviour and the saved data layout must stay exactly as they are.

Today MMain keeps the game's persistent state in static fields whose names describe something else. GameView.loadGameData reads the first byte of record 0 into `mode`, and GameScene copies that value into `difficulty` for a normal city, so it is the stage reached. `cellScale` is copied into `kingMode`. `direction` is clamped to 5 and multiplied by 20 to give a dungeon stage base, so it is a dungeon tier. `selectedCell` gains `rewardGold` after a battle, and a comment already says it is the ranking's best total. `frameData` is indexed per unit slot and written with reward units. In the settings record, byte 1 goes into `paused` and byte 2 into `debugMode`, and the comment has to add "sound on" and "music off" to explain them. In the menu tests, `versionName` is assigned from GameView.getUserId and passed to server.addPost as the user. `pendingName` stores the splash's server message that makes the coupon option appear. `keyCode` is the dungeon floor that a dungeon reset sets back to 0.

Nothing is functionally broken. The cost is readability. Every reader has to translate the names, and the existing comments prove that people already do this by hand. Adding more comments would keep the wrong names at every use site, so I would rather rename the fields themselves: `mode` becomes `stageReached`, `cellScale` becomes `kingMode`, `direction` becomes `dungeonTier`, `selectedCell` becomes `totalGold`, `frameData` becomes `ownedUnits`, `paused` becomes `sfxOn`, `debugMode` becomes `musicOff`, `pendingName` becomes `eventMessage`, `versionName` becomes `userId`, and `keyCode` becomes `dungeonFloor`. Other fields get the same treatment while I am there. `screenLeft` and `cameraX` are read into the save as gold and max hp, so they become `savedGold` and `savedMaxHp`. `languageCode` and `packageTag` become `userName` and `requestedName`, and `viewRange` becomes `displayHeight`. The helpers follow their fields: `divideByCell` becomes `goldFromScore`, `cellSize` becomes `rankingScore`, and `scaleByWidth` becomes `scaleByHeight`, since it actually scales by `screenHeight`. I would not wrap these in accessors. That adds churn for no gain, because the fields are already used directly everywhere.

The key constraint is that only names change. loadGameData and loadSettings must read the same bytes in the same order, and the matching writers must stay aligned with them. That way existing save and settings records load into the same values. I keep the read order intact and only update the comment in loadSettings. For fields where I only rename the first of a pair declared together, such as `screenTop` and `cameraY`, the partner keeps its name for now.

These are Java statics, so any reference I miss fails to compile, and the compiler covers most of the search. Anything that refers to a field by string, through reflection or a resource, would not be caught, and that still needs a look. Sprite creation in GameScene also calls a different MMain helper name, and that needs to line up with the other files changing alongside.

The menu screen test file has to move with the rename. Its setUp resets statics between tests because they outlive a test, so it has to reset `stageReached` and `eventMessage` instead of the old names. If it doesn't, state leaks from one test into the next. The sound and music toggle tests flip `sfxOn` and `musicOff` and reload settings. The difficulty test checks `kingMode`. The dungeon tests set `stageReached` to 120 and check `dungeonFloor`. The backup and gift tests use `stageReached` and `userId`.

Every assertion keeps its value and meaning. That is what the tests should pin down: a rename that changes no behaviour. Toggles still persist, a new game still resets the stage to 0, a dungeon reset still zeroes the floor and enters cityType 2, and backups still restore stage 30 or 40.